The categories fragment compares the orientation against a bare 1 and the HTTP response code against a bare 200. It relies on a comment to explain what those numbers mean. Replace these magic numbers with the platform's named constants so the code reads on its own, matching the same cleanup being done elsewhere in the app.

In CategoriesFragment, the layout choice checks whether getConfiguration().orientation equals 1. A comment is needed to say that 1 is Configuration.ORIENTATION_PORTRAIT, which gets one column, while anything else gets two. The CategoriesAsyncTask treats only a response code of 200 as success before it reads the stream. Both values are correct. They are just opaque, and a comment can drift out of sync with the literal it describes.

I will compare against Configuration.ORIENTATION_PORTRAIT and HttpURLConnection.HTTP_OK instead. For the Configuration reference I need a new import of android.content.res.Configuration. HttpURLConnection is already used in the task, so it needs nothing new. The orientation comment shrinks to the one fact that still matters, that portrait gets one column and everything else gets two. The constants have the same values as the literals, so the behaviour stays the same. Undefined or square orientations still fall into the two-column branch, and any non-200 response is still rejected. The same substitutions go into NewWallsFragment and the other places that use raw literals, so the style stays consistent. A test would only need to confirm that portrait still gives one column and that a 200 response still gets parsed.